The player's money in PlayScreen is hard to follow because the names are wrong. The coin counter is called coinList, though it holds a single total. The method that adds picked-up coins and shows the popup is called setStepNoop. The method that takes coins away for a purchase is called syncTimer. Anyone reading the shop, loot, HUD or save code has to look up these names to learn what they do. The field and both methods should have names that say what they do, and the behaviour must not change.

PlayScreen keeps the coin total in a Counter field named coinList. The Javadoc on setStepNoop says it adds value to coinsGained and to that counter, then shows a popup above the player. syncTimer(local) only subtracts from the counter. Neither name fits: nothing here touches a step or a timer, and a list suggests a collection. So the Loot pickup code reads as if it sets a step, and the shop and skill-book code reads as if it syncs a timer when it is really charging the player. The fix is pure renaming. coinList becomes coins, setStepNoop becomes addCoins, syncTimer becomes spendCoins, and its parameter local becomes amount.

I could add wrapper methods and leave the old names in place. That keeps the misleading names alive and gives two ways to do one thing. Every caller is in the project, so a clean rename is simpler. addMoney stays as it is: it adds to the counter with no popup and no session tally, which is a real difference from addCoins. The other uses of the field rename the same way, with no change in logic: the sync restore and save, and resetLayers adding Bonus coins and refreshing. One edge case to keep: spendCoins still does a plain subtract, so callers such as ShopView keep their own price <= coins checks.

Outside this class, every reference has to follow. That includes ShopView, ShopMenu, ItemData, ScoreBoard, Loot and Hud, plus BagTest and NpcActionsTest, which read and set coinList directly. Anything else still using the old names needs a search before this compiles. The existing tests are enough to pin down behaviour: the purchase totals (940, 980, 180, 10) must stay exactly as they are after the rename.